The Twitter dialogs do not survive rotation or being brought back. If the player rotates the phone on the Twitter sign-in page, or on the post or find-friends dialogs, the screen cannot be rebuilt, and the game never hears whether the job succeeded. Leaving the post dialog and coming back also throws away what the player typed and puts the default text back. Sign-in, posting and inviting friends should carry on across pause, resume and rotation, with the typed text kept. A location that has no address should leave the post text alone.

Today the dialogs are fragments built only through constructors that take a listener. The sign-in page is a private inner class of Twitter. When the activity is recreated, the framework tries to rebuild each fragment through a public no-argument constructor. None of these fragments has one, and the sign-in page cannot be reached from outside its owner at all. So a rotation either fails outright or leaves a dialog with no listener, and Unity never gets "OnSucceed". The post dialog has a second problem. Its resume path calls setValues on the existing view, and setValues calls setPostText(defaultText) every time, so a pause and resume replaces the player's text with the default.

For re-creation, I give each fragment a public empty constructor that recovers what it needs. The listener cannot go into a Bundle, so TwitterPostDialog keeps the listener of the most recently constructed dialog in a static field, and the empty constructor picks it up. TwitterPostDirectDialog gets an empty constructor that relies on this. SignInDialog becomes a public static class. Its empty constructor makes a fresh twitter4j instance, sets the consumer key and secret from the Twitter singleton, and takes that singleton's listener. Because the class is no longer inner, the call to startSession has to go through getTwitterInstance(). A re-created sign-in begins a new request-token round rather than resuming the old one, which I think is acceptable, since the page reloads anyway.

For the typed text, setValues still refreshes the title, description and user details on every call, but it sets the post text and picture only while the fragment is not yet resumed. That covers the first view creation and leaves the text alone on later resumes. After a rotation the new fragment is not resumed when its view is made, so the default is written first. I expect the EditText's own saved state to restore the player's text after that, but the test has to confirm it.

A few smaller problems surface along the way. checkTwitter shows a Toast, and postTweet calls it from a background task, so the Toast has to be posted through runOnUiThread on the host activity. The geo line joins the location and the URL with " - " even when the URL is null, so I append the URL only when there is one. The profile-image streams are opened and never closed, so I close them after building the drawable.

The tests should pin down the behaviour a player sees. signInPageIsMadeAgainWhenRotated recreates the dialog activity before agreeing on the page and expects OnSucceed for t1. To allow that, I split the sign-in helper so the agree step works on any activity. typedTextStaysWhenTheDialogResumesOrIsRotated types into postField, runs pause and resume, checks the text, then recreates, tweets, and checks both the message and the server post. locationWithNoAddressLeavesThePostText sets a last known location on every provider, clicks icnLocalization, and expects "Hello" to remain. The find-friends test now recreates before picking a friend.

These tests need a way to get the ActivityController of the started dialog activity and to drain the main looper. startedController() and idle() probably belong in UnityTestCase, and I still need to check whether they already exist there. I also still need to check whether the direct dialog keeps its invitation text after re-creation through the empty constructor.